The KDoc on ProjectSubmissionViewModel.uploadSmartCardFile refers to the queued workers by internal step labels ("S14", "S15"). Anyone reading it without the document those labels come from cannot follow them. The comment should describe the upload and submission workers by their names alone.

The doc comment on uploadSmartCardFile explains that UploadSmartCardFileLambda queues the media-hub upload (LXPFileUploadWorker) and then the submission (ProjectSubmissionWorker). It also explains that state returns through onUploadStateChanged, that nothing is queued offline, and that an exception while queuing reaches onError. Mixed in are the tags "S14" and "S15". They point to a step numbering that is not defined anywhere a reader of this class would look. The worker class names already identify each step, so the tags add nothing but a dangling reference.

I'll drop the step labels and keep the worker names in parentheses. I'll rewrap the line so the sentence still reads cleanly, and leave the rest of the comment as it is. The function and its behaviour don't change, so there is nothing to test. The other changed files may carry similar labels in their comments, and those still need a look so the wording stays consistent.